The playback-stats persistence layer exposes only a few queries today: last week, last month, recent sessions and continuous-session handling. The stats screens and the stats interface also need today's and yesterday's sessions, sessions for a given date or date range, recent and today's daily stats, total and yesterday durations, and a way to start a continuous session and get back its id. Callers of the existing value-returning queries should get their results reliably from the stats scheduler. The class should also build again against the current `PlaySession` and `ContinuousSession` model accessors. All of these should be suspend calls that stay off the main thread.

Right now every suspend method in `SqlitePlaybackStatsPersistence` runs its work through `StatsCoroutineScheduler.execute`, including the ones that must hand a value back: `getLastWeekDuration`, `getLastMonthDuration`, `getRecentSessions`, `cleanupOldSessionDetails`, `updateContinuousSession`, `endContinuousSession`, `getActiveContinuousSession` and `cleanupOldContinuousSessions`. `UserStatusManager` already fetches its result with `StatsCoroutineScheduler.getResult`, passing a `CurrentUserStatusLambda` instance as an argument. So `getResult` is the scheduler entry point for work that produces a value, and `execute` probably fits fire-and-forget work. I'll move every value-returning method to `getResult`. `saveSession` returns nothing, so it stays on `execute`.

The second need is breadth. The stats layer needs a set of queries the class doesn't offer yet. These cover sessions for today, for yesterday, for one date string and for a start/end date range. They also cover recent daily stats up to a limit, today's `DailyStats` (which may be absent, so it is nullable), total duration, yesterday's duration, and starting a continuous session that returns its id as a `Long`. The storage work for each of these lives in small callable lambda classes such as `GetTodaySessionsLambda`, `GetSessionsByDateRangeLambda` and `StartContinuousSessionCoroutine`. Each is built with the persistence instance plus its arguments and then invoked. I'll wrap each call in `getResult` so they all take the same dispatch path. I'll write them as one-line expression bodies under a short comment saying they run the storage lambdas on the IO dispatcher. I'll route `saveSession`, `getRecentSessions` and `updateContinuousSession` through the matching lambda classes as well (`SavePlaySessionLambda`, `GetRecentSessionsLambda`, `UpdateSessionPauseCoroutine`) instead of calling `sessionStore` and `sessionCleanup` directly, so the storage logic sits in one place. One open question: `this` inside the `getResult` block has to resolve to the persistence instance. That holds only if the block has no receiver, which I still need to confirm against the scheduler's signature. I'll also add `getActiveContinuousSessionSuspend` as a thin alias for `getActiveContinuousSession` for callers that expect that name.

There's model drift to fix too. `PlaySession` now exposes the date through `getDate()` and the formatted times as properties, and `PlaySessionDao` and `PlayerStats` are already switching to those accessors. The log line in `saveSession` has to follow, using `session.getDate()`, `formattedStartTime` and `formattedEndTime`. `DailyStats` needs an import for the new return types. I'll add a public `@JvmField` `TAG2` in the companion, next to the existing private `TAG`, so Java-side code can share the tag.

Other things must line up before this compiles. All the lambda classes need to exist with matching constructors. `DailyStatsDao` now takes a `SessionDatabaseHelper`, which the stats lambdas probably rely on. `ContinuousSession.duration` becoming a property could affect any logging here that reads it, so that needs a look. The `UserStatusFetcher` import moving to `playback.status` is unrelated to this file but belongs to the same build fix.

There are a few edge cases. `getTodayStats` can return null when nothing has been recorded today, and callers have to handle that. The date-string methods pass strings straight through, so the format has to match what the DAO writes via `session.getDate()`. The try/catch blocks in the existing methods log and rethrow, and that behaviour should survive the switch to `getResult`.

Tests should check that each value-returning method hands back what storage returns rather than a placeholder. That means durations as `Long`, cleanup counts as `Int`, and a nullable continuous session. Other checks: `saveSession` still persists a row, and `getSessionsByDate` and `getSessionsByDateRange` filter on the stored date format. `startContinuousSessionCoroutine` should return an id that `getActiveContinuousSession` can then find, and `getTodayStats` should return null on an empty database.